The TextOnlyBinding data-binding class is unreadable and does not fit the rest of the app. It imports its R class from a third-party SDK package instead of the app's own de.brivoza.app package. Its base-class overrides use opaque one-letter names such as B, E, S and o. The binding classes should read like standard data-binding code with meaningful method names and the app's own resources, so that they are easy to maintain.

Right now TextOnlyBinding imports R from com.appsflyer, even though the constructor already refers to the id with the full name de.brivoza.app.R.id.dataBinding. The constructor also calls ViewDataBinding.Q to map two binding slots, and it calls E() to force the first bind. Its overrides are named B, E, S and o. I read them as hasPendingBindings, invalidateAll, onFieldChange and executeBindings, because that is exactly what their bodies do. B reports whether mDirtyFlags is nonzero. E sets mDirtyFlags to 1 and calls V. S returns false. o clears the flags under the lock. V acts as requestRebind, and Q acts as mapBindings.

I am renaming these to the standard ViewDataBinding names, not adding readable wrappers. The sibling bindings (MessageItemBinding3, MainPagerBinding2, ContactDetailBinding) get the same treatment, with j0 becoming updateRegistration and observable field reads becoming get(). That only holds together if ViewDataBinding, and probably the base classes such as TextBinding, declare these new names. That part of the project still needs a look. The R import has to point at the app package so that resource ids resolve against the app's own resources. Behaviour must not change: the constructor still sets the tag and does a full invalidate, and the first executeBindings still clears the dirty flags. A test should inflate this layout, confirm that hasPendingBindings turns false after executeBindings, and check that the root view's dataBinding tag points to the binding.